The synthetic constructor of NullabilityQualifierWithMigrationStatus takes its last parameter as an unclear type, i70, instead of the Kotlin default-constructor marker. Its signature should use the proper marker type so it matches how Kotlin callers invoke default-argument constructors and the file compiles cleanly.

The four-argument constructor of NullabilityQualifierWithMigrationStatus is the default-arguments bridge. It takes the qualifier, the flag, an int bitmask and a trailing marker, and it delegates to the two-argument constructor. When bit 1 of the mask is set, it substitutes false for isForWarningOnly. The marker's declared type is i70, a name whose meaning is unclear. Any caller that passes a DefaultConstructorMarker, or null cast to it, will not match that signature. That caller probably fails to compile or fails to link. I want the parameter typed as kotlin.jvm.internal.DefaultConstructorMarker and the import added next to the annotation imports.

The body stays as it is, because the mask logic is already correct. I keep the marker parameter rather than dropping it, since its presence is what distinguishes the bridge's signature. A related file, CombinedType, gains the same import, so the fix is probably going out across several classes together. Any remaining i70 references elsewhere still need a look. A test should build the object through the bridge with mask 2 and check that isForWarningOnly is false.